When a consultation is opened through openZoom, the launcher screen closes as soon as it hands over to the meeting screen. After that, nothing reopens the custom meeting screen if the meeting drops and reconnects. The launcher also never records the requested language in the session state the way the bridge's openNativeApp does, so the meeting screens may show the wrong language. The launcher should stay behind the meeting so a typed consultation survives a reconnect. It should close when the meeting fails or ends, and the meeting screens should use the language that was passed in.

Right now HAGoZoomActivity does three things. It reads its extras and shows an init message chosen by the "language" extra. It initialises the SDK and joins. Then, in onMeetingStatusChanged, it either calls fail on MEETING_STATUS_FAILED, or, the first time it sees INMEETING, WAITINGFORHOST or IN_WAITING_ROOM, it starts MyMeetingActivity (when there is a type) or HAGoZoomMeetingActivity and calls finish() on itself. Once it has finished, it no longer reacts to any status change. If a typed meeting goes into reconnecting and MyMeetingActivity closes, nothing brings the meeting screen back. The language extra is also only used for the init text and never stored in HAGoSessionState, so screens that read the session's language depend on whatever was set there before.

My plan is to keep the launcher alive underneath the meeting screen and let it drive the screen's lifecycle from status changes. I will stop calling finish() after starting the screen. I will open the screen on MEETING_STATUS_CONNECTING, guarded by meetingScreenOpened, so it appears as the meeting connects and again when it reconnects. On MEETING_STATUS_RECONNECTING for a typed meeting, I will clear meetingScreenOpened so the next CONNECTING opens MyMeetingActivity again. I will not clear it for the SDK's own screen, because that screen is not the one being closed here and I would rather not stack a second copy. On MEETING_STATUS_IDLE, but only after the screen has been opened, the launcher finishes. The guard stops an early idle before joining from closing it. FAILED still goes to fail. I also need to call session.setLanguage from the extra in onCreate, mirroring openNativeApp, so MyMeetingActivity and the waiting room read the right language.

Other parts have to line up with this. MyMeetingActivity has to actually close while the meeting reconnects, and that still needs a look. Any code that relied on the launcher already being gone after hand-off may now see it in the back stack. The class doc needs rewriting to describe the new flow. The tests currently build each activity by hand. They are moving to a shared support class that opens the consultation through openZoom and follows the started activities, so the whole chain gets exercised.

Tests should pin down several things. The language from openZoom ends up in the session. The meeting screen opens on connecting, and only once. A typed meeting that goes through reconnecting and then connecting gets MyMeetingActivity started again. An untyped meeting does not get a second SDK screen. The launcher finishes when the meeting returns to idle after opening, and fail still runs on failure.